The mini player's error overlay, along with many other controllers and views, tracks its subscriptions in a project-specific disposable bag. Subscription cleanup should move to the standard RxJava composite container, so that lifetimes are handled one consistent way across the codebase.

MiniPlayerErrorController keeps a private final DisposableBag, built with new DisposableBag(0) in the constructor, next to its scheduler and player-state provider. Many other classes do the same: PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and others. The shared consumer classes also cast their target to DisposableBag before adding to it. I want every holder on RxJava's CompositeDisposable, which does the same job without a custom type. In this class that means importing io.reactivex.disposables.CompositeDisposable, changing the field type, and constructing it with no argument.

Everything has to move together. If even one dispatcher still casts to DisposableBag, a target that is now a CompositeDisposable would fail that cast when the code runs. CallbackConsumer2 still calls addItem with a BagItem on the bag, and I need to check that this call still resolves. I also need to check whether the rest of this controller calls any bag-specific method, because those would have to map onto add, clear or dispose. A test should confirm that the overlay's subscriptions are released when it is disabled or torn down.